Several screens call setTextSize with a bare 0 as the unit argument, so readers have to know or look up that 0 means raw pixels. One place even carries a comment explaining it. The calls should state their unit by name so the intent is obvious and the comment is no longer needed. Behaviour must not change.

In PostBarInfoFrag, the footer TextView gets its size from setTextSize(0, ViewHelper.dipToPx(50f)), and a comment above the call explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. RegisterSecondFrag does the same thing on btnVerifyCode in disableVerify and again when the countdown resets the button, using pixel values from dipToPx(30.0F) and dipToPx(50.0F). Nothing is broken. The value is already converted to pixels, so PX is the correct unit. The problem is that a magic 0 is easy to misread, and someone could "fix" it to SP by mistake.

I'll pass TypedValue.COMPLEX_UNIT_PX, import android.util.TypedValue in both files, and drop the comment because the constant says the same thing. I'm not switching to COMPLEX_UNIT_DIP with the raw number, because that would skip ViewHelper.dipToPx and could change the resulting size. The constant equals 0, so there is nothing new to test. A quick visual check that the text sizes are unchanged is enough. Other bare-0 setTextSize calls elsewhere in the project may still need a look.